The SDK version checks in our dialogs compare against bare API numbers such as 26 and 21. That makes it harder to see at a glance which Android release each branch targets, and easier to get a boundary wrong. These checks should read as named Android versions, with behaviour unchanged.

In NotificationDialog, the intent for opening notification settings branches on Build.VERSION.SDK_INT. At 26 and above it sets APP_NOTIFICATION_SETTINGS with the android.provider.extra.APP_PACKAGE extra. At 21 and above it uses the older app_package extra. The nearby comments already explain these thresholds in words, which shows the bare numbers don't speak for themselves. I'll swap 26 for Build.VERSION_CODES.O and 21 for Build.VERSION_CODES.LOLLIPOP. These constants have exactly those values, so the >= comparisons keep the same boundaries and each branch runs on the same devices as before.

The same pattern appears in UpdateDialog, where the FileProvider branch checks >= 24. That one becomes Build.VERSION_CODES.N so the project stays consistent. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look. Since behaviour doesn't change, a test only needs to confirm that each branch is still chosen at its boundary, such as API 25 versus 26 and 20 versus 21.